The permission request path in PermissionRequestMapper still has leftover statements whose results are thrown away: a joined string of the unrequested permissions that nothing reads, and a fragment lookup whose return value is ignored. They clutter the flow and mislead readers. The request path should contain only code that has an effect.

When some permissions are still unrequested, the mapper turns them into a String[], then calls fragmentHolder.getFragment() without using its return value. It also calls TextUtils.join(", ", …), and the comment beside it admits the joined result is never used. Then it moves on to the real request with code 42. The join looks like leftover logging with the logger gone. The bare getFragment() call is less clear. I still need to check whether the holder creates or attaches the fragment lazily, because dropping that call could then change when it happens. If the request that follows fetches the fragment itself anyway, the early call has no effect. Once the join goes, TextUtils has no other use in the file, so its import goes as well.

I choose deleting over wiring the string into a log call, because nobody uses that output. A FlashActivity extra read that also throws away its result gets the same cleanup. A test should confirm that only the unrequested permissions are still passed to the request with code 42.